Paging through double-byte converters whose byte 0 is itself a lead byte (UTF-16BE, for example) goes wrong. From the page for lead byte 0, the next and previous buttons jump to nonsense positions instead of the neighbouring pages. Separately, code points in the map that decode to a malformed pair or to more than two chars show bogus values. Navigation should move sensibly, and such cells should read as undefined.

In `nextPosition`, position 0 is the single-byte page. If `leadByte[0]` is set, it returns 256 to stand for lead byte 0's double-byte page. But 256 then falls into the general branch, which calls `getLeadByte(256 >> 8)` and scans lead byte 1's sub-map from index 1. That is the wrong table. `prevPosition` has the same fault. I will treat 256 as a sibling of 0. From 256, next scans lead bytes 1 to 255 and, if none is found, stays where it is. It must not offer 256 again, so returning 256 is tied to starting at 0. From 256, prev goes back to 0. I keep the fallback as `currentPosition`, so starting at 0 with no lead bytes still gives 0.

In the char translation, the two-char case builds a supplementary code point without checking that the chars form a surrogate pair. Any other length falls through the switch, leaving `result[i]` without a value, probably. I will mark both as 0xFFFF, which callers already show as undefined. Tests should pin UTF-16BE `nextPosition(0)` to 256 and check stepping from 256 both ways. They should also check that SJIS wrap-around and Cp1252 single-byte behaviour stay the same.